In the album's camera list, a file picked in the front camera's list stays picked after switching to the rear camera. Pressing delete then acts on a selection the user can no longer see. Switching cameras should drop the earlier picks, so delete with nothing picked gives the usual hint.

As I understand it, the album keeps the picked items, probably as positions or entries, separately from the list contents. When bt_change swaps the list from the front files to the rear ones, the list reloads but the picks are left in place. A pick made at position 0 in the front list then either points at REAR.MOV or still at FRONT.MOV, and iv_delete goes ahead instead of telling the user nothing is picked. I could keep a separate set of picks per camera and restore them on switching back. But delete works on the visible list, and a hidden selection is just as surprising, so I'll clear the picks and any pick-mode state whenever the camera changes.

The test sets up one file under each of F and R, connects to a CVR150 so both cameras are offered, and picks the front file. It switches cameras and waits until the list shows only REAR.MOV. Pressing delete must then bring up the hint2 toast, probably the no-selection hint, rather than deleting anything.